Call sites across the app downcast the sound DAO to its concrete implementation before calling insertSounds, insertSound, getAllSounds or getSelectedSounds. The interface should be enough for callers. The casts tie activities, adapters, listeners and test support to one implementation class and would break at runtime if the database ever handed back a different DAO.

In SplashScreenActivity, onCreate casts soundDao to SoundDaoImpl just to call insertSounds(soundList) and chain doOnComplete(mPrefsEditor::apply). The same pattern repeats in MainActivity, FavoritesActivity, SoundAdapter, ItemClickListener and AppTestSupport.dao(). The cause is probably that the SoundDao type returned by SoundsDatabase.soundDao() does not declare these methods, or declares them with return types other than the RxJava ones callers chain on. So the interface has to expose insertSounds, insertSound, getAllSounds and getSelectedSounds with the Completable and reactive types the callers already use, and every cast can then go. I'm choosing this over moving the casts into a helper, which would still be an unchecked downcast. That interface change lives in a file I still need to look at.

While I'm in the splash screen I'll also drop the pointless (int) cast around nextInt(7). Behaviour stays the same: the switch over 0 to 6 is unchanged, and so is the insert with an empty list on later launches. AppTestSupport.dao() should return SoundDao, so tests compile against the interface. A test should pin down that the insert through the interface still completes and that the preferences edit is applied afterwards.